DescriptorNode has two misspelled public names. The length-limit constant is spelled MAX_DESCRIPOTR_STRING_LENGTH, and the child accessor is getchildrenString, which breaks camelCase and does not match getBinIdString. Both are awkward to find and use. They should be spelled correctly as MAX_DESCRIPTOR_STRING_LENGTH and getChildrenString, with the Javadoc that refers to them updated to match.

Right now the constructor compares the name length against a public static int whose name is misspelled. If the name is non-null and longer than that value, the constructor throws InvalidBinaryRCIException. The accessor that returns stringIdChild.values() is lowercase after "get", unlike its sibling getBinIdString. Both are plain typos. I rename them outright rather than keep deprecated aliases. A second static int alias would not stay in sync, because the field is mutable and not final, so two copies would drift as soon as anyone assigned to one of them. I keep the value of 128 and the comparison exactly as they are, so the behaviour does not change.

Because these are public members, every caller elsewhere in the project has to be renamed too. That includes any code that reads or reassigns the constant. I still need to search for those callers. I also update the Javadoc on getBinIdString, which names the old accessor. A test should confirm that a name of exactly 128 characters is accepted and one of 129 characters throws. It should also check that getChildrenString returns the children indexed by string id.